The dispatch layer still imports its federate handle, tag, marking and exception types from the old core package, `se.zalvivex.earthenvironment.core`. Those types now live in the federation package, where `Tag` is `Timestamp` and `Marking` is `FieldValue`. The interaction dispatcher needs to compile against the federation types and forward interactions with the same signature the interaction class managers now declare. Until that happens, the dispatch code and the manager abstractions disagree and the subscription layer does not build as a whole.

`InteractionDispatcher.dispatchInteraction` takes a handle, a `ByteArrayMap` of parameters, a `FederateHandle2` sender, a `Tag` and a `Marking`. It looks up the `InteractionClassManager` registered for the interaction class and, if there is one, forwards everything to it. The abstract `InteractionClassManager.dispatchInteraction` now declares `Timestamp` and `FieldValue` in those last two positions, so the forwarding call no longer matches. Nine imports in this file also still point at the core package, which the other dispatchers and managers are moving off as well.

The fix I want keeps the method's behaviour and parameter order. Only the types change. The `theTag` and `marking` parameter names stay as they are. That keeps this change to a type migration, and the call into the manager lines up positionally with no other edits. I considered adding adapters between the old and new types, but that would keep the core package alive for no benefit. The rest of the move already targets federation directly.

The exception imports (concurrency, internal, not-executing, execution, restore, save) switch package, presumably with unchanged names. I should check whether anything in this file relies on exceptions that were renamed elsewhere. `ObjectClassManager.save` now declares `RestoreFailedException`, and `ObjectClassDispatcher` uses `IllegalOperationException`. Callers of `dispatchInteraction` elsewhere probably still pass `Tag`/`Marking` and will need updating. A test should check that an interaction for a registered class reaches its manager with the same `Timestamp` and `FieldValue` instances, and that an unregistered class does not throw.